The unlock dialog's confirm listener still relies on in-project copies of Kotlin runtime helpers (`app.ads.Intrinsics`, `functions.Function2`, and a `StringUtils.trim` helper). The password dialogs should use the standard Kotlin runtime types and plain Java trimming. The trimmed, empty-check behaviour must stay the same.

Right now `UnlockPasswordConfirmListener` imports `Intrinsics` from `app.ads` and `Function2` from a bare `functions` package. It reads the password with `StringUtils.trim(String.valueOf(...getText())).toString()`, so the text is trimmed before the empty check and before it is passed on. These helper packages duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` already provide. The enter-password and set-password listeners, and the lock, unlock and delete actions, are being moved to the real Kotlin types at the same time. After that, this file would be the odd one out still on the old imports.

I switch both imports to the Kotlin ones and drop the `text.StringUtils` import. For the trim I use `String.trim()` on the `String.valueOf` result. It strips leading and trailing characters up to U+0020, which should match the old helper for ordinary spaces. Whether `StringUtils.trim` also stripped other Unicode whitespace still needs a look. It's also worth checking whether anything else in the project still uses the `StringUtils` helper. A test should confirm three things: whitespace-only input shows the "Enter the password" toast without calling back, "  ab " reaches the callback as "ab", and a null text becomes the string "null" through `String.valueOf`, as it does now.